The generated members-injector classes in the app give no machine-readable record of which field each static inject method writes. Tooling that maps an inject method back to its field (for example, shrinker or R8 rules, or newer Dagger runtime checks) cannot do so. Each field-injection method should carry that field's fully qualified signature, consistently across all injectors.

Right now GiftCertificateDetailsDialog_MembersInjector exposes a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its Javadoc says it sets only that field, but nothing on the method states which field it targets in a form tools can read. The same pattern repeats in other injectors such as RmaActivity, NoProductsFragmentKt, DepartmentsFragment and HelpCenterFragment. Newer Dagger output marks these methods with dagger.internal.InjectedFieldSignature, which holds the owning class's qualified name plus the field name. I want these injectors brought in line with that.

I'm adding the import and the annotation on each injectX method that writes a declared field. I'm leaving the inherited injectors, like DaggerAppCompatDialogFragment_MembersInjector, alone, since they are outside this code. Each string has to match the real package and field exactly, for example the one ending in GiftCertificateDetailsDialog.viewModelFactory. A typo would compile fine and still point to the wrong place. The first thing I'd test is that every annotated string resolves to an existing field, then that the build still compiles against the Dagger runtime version in use. I still need to confirm that version ships that annotation.